In the request-funds file list, the preview and delete actions in FileItemClickListener call fragment methods under names that do not match RequestFundsFragment's own handlers. The listener should invoke the fragment's real preview and delete routines, so those two item actions work again.

FileItemClickListener routes item events back into RequestFundsFragment. Download goes to downloadFile, and one event goes to loadAllFiles. Preview calls showFile with the item's aid, the file type, the name and the afiletype. Delete calls deleteFile with the list and position. As I read the fragment, those two names do not match its handlers. The preview routine is probably show1PhotosDetail (an unclear name, but it is the one the fragment uses), and deletion is probably removeFile. The likely cause is that the listener was written against names from the other file screens. The sibling listeners have the same kind of mismatch and are being fixed to match their own hosts, and several host methods are losing private so listeners in the package can reach them.

I rename the calls in the listener rather than renaming the fragment's methods, because other callers inside the fragment may rely on them. The arguments stay exactly the same. I still need to check that show1PhotosDetail and removeFile in RequestFundsFragment are not private and take matching parameter types. A test should click preview and delete on one item and assert that the right fragment method is called with that item's aid, type, name and afiletype, or with the same list and position.